When one of the game's UI tests times out waiting for a screen or a table, the only failure is a bare assertion, sometimes with the screen class name. It says nothing about what the game was doing at that moment. Failed waits should report the game's state so that flaky or stuck runs can be diagnosed.

In MenuTest, the back helper wraps host.waitScreen in assertTrue with next.getSimpleName(). The level-picking tests wrap host.waitFor(() -> host.table() != null, 5000) in assertTrue the same way. Today waitFor and waitScreen return a boolean, so a timeout gives at most a class name. Host is changing so that waitFor, waitScreen and playRound return void and throw an AssertionError built from describe(). That message carries the exit status, the thread state, the current screen, a few of the game's own stack frames, and the table status and card counts. Once those methods return void, every assertTrue around them stops compiling. So the callers here have to call them directly, the same way GameTest.press and go, ChampionshipTest, MatchTest and TitleTest do.

I am not keeping a boolean-returning variant. If a caller could still get a boolean back, the richer message would be easy to drop. Nothing else in MenuTest has to change. The assertEquals on host.screen().result() stays as it is. What the tests should still check is that a real timeout fails the test, which it now does through the thrown error rather than through assertTrue.